Several menu handlers in GridActivity call the current fragment through a single overloaded method named `a`, so it is unclear whether a call builds a story, creates an album from it, or renames it. These calls should read clearly without changing what happens.

In the story-opening path, the activity gets a title, falling back to `getStoryTitle()`, and calls `currentFragment.a(storyID, storyType, title)` to get a `Story`. It then calls `a(story, true, trackAnalytics)`. In the options-item handler, `R.id.bL` calls `a(currentItem)` and `R.id.bK` calls `a(currentItem, this)`. Each handler first checks `getStoryItem()` for null. All of these resolve only by argument types, so a reader has to check the fragment to know which operation runs. I'll point the three calls at descriptive fragment methods: `buildStory`, `createAlbumFromStory` and `renameStory`.

The fragment probably already exposes those names; that still needs a look, since nothing else should have to change. I'm leaving `a(story, true, trackAnalytics)` alone for now. The null checks and `result = true` stay as they are. A test should pin down that `bL` still creates an album and `bK` still opens the rename flow, and that opening a story keeps the title fallback.